The reader and processor threads for password, password history and challenge QA migration each hard-code a 30-minute wait for queue space. The migration task hard-codes its default batch size and thread count too. These values should be defined once and shared, so they stay consistent and can be changed in one place.

In ProcessorThreadForPasswordHistory, the processor blocks on processedQueueForPWDHis.offer(outputData, 30, TimeUnit.MINUTES). If that offer times out, it logs IAM-200027. The same literal 30 appears in the offer calls of the password and PCQ processors and in all three readers. MigrationTask also carries literal defaults of 5000 for batchsize and 5 for numberOfThreadsDefault. Nothing ties these repeated waits together, so a future tweak could easily miss one thread and leave the pipeline with uneven timeouts.

I will put a shared wait constant in oracle.iam.migration.utils.Constants. Each offer call will reference it with TimeUnit.MINUTES kept, and each of the six thread files needs the import. The batch-size and thread-count defaults in MigrationTask will come from the same class. I am not making the timeout configurable at runtime; one named value is enough for now. The constant must equal 30 to keep today's behaviour. The nearby comments still say "30 minutes", so they should be checked against the constant. A test should confirm that the constant is 30 and that the defaults are still 5000 and 5.